On the order confirmation screen, the guard against repeated taps on the buy button is released as soon as the pay method answer is handled. The remark update and order creation are still running at that point. So a second tap starts another remark update and creates a duplicate order. Tapping buy twice should create exactly one order. The button should work again once the attempt ends, whether it succeeds or fails.

Right now isTypeBusy is cleared once the pay method answer comes back. Its doc comment says so: it is cleared before the later remark and order steps finish. After that, updateRemark, createOrderAndPay and the payment calls run with nothing blocking taps. A second tap on tv_buy goes through and repeats the whole chain, including Order/create_order. I want the flag held for the whole chain. It should be released only where the chain actually ends: no address selected, offline, a failure callback, a remark or order answer that ends things silently, or the last payment response. On the success paths that hand off to createOrderAndPay, goWXpay or goAliPay, I return early so the flag stays set for the next step. Clearing it once at the top would reopen the same gap. Every exit, including onFailure, has to clear the flag, or the button stays stuck after an error. The doc comment also needs rewriting.

The test should tap buy once and wait until Order/update_remark shows up among the new server calls, so the chain is truly in flight. Then it taps again. After the "未安装微信" toast, it lets the main looper settle and asserts that Order/create_order occurs exactly once since the first tap.